The message tone list screen still calls the copyright popup and the rating prompt through entry points that the rest of the app has moved away from. The other tone and wallpaper screens have been updated, so this screen needs to open the copyright notice and record a rating-prompt occurrence the same way.

In MessageSoundListFragment, two places open a CopyrightDialog with the author name through show(). One is the lay_copyright click. The other is the item_root click when isFirstSetWallpaper is true. After a tone is set successfully, the fragment also calls HighOpinionDialog.show(). Elsewhere, SoundListFragment, MuyuDetailFragment and StatusBarDetailActivity are moving to showPopupWindow() for these popups and to HighOpinionDialog.incrementShowCount() for the rating prompt. This fragment is probably now calling names that no longer match that API. I could keep a show() alias on the dialogs, but that would leave two ways of doing the same thing. Renaming the call sites keeps every screen consistent.

The rating change is more than a rename. This site should bump a counter rather than force the prompt open, and HighOpinionDialog probably decides on its own when to appear. A test should check two things. Tapping the copyright area opens the popup with the author name. A successful set records one count and does not force the rating prompt every time.